The compiled selection objects for our GraphQL fragments are hard to read and review. Apollo classes such as CompiledField, CompiledArgument and CompiledFragment are imported under one-letter aliases, and the selection list type and type-wrapping helpers appear under short, meaningless names (a0, w). Anyone checking which fields a fragment requests, or whether a field is nullable, has to work out what each letter means first. I want these selection files to use clear, real names throughout. The selected fields, aliases, arguments and nullability must stay exactly the same, so what we send to the server and how we parse the response do not change.

The selections for the event person connection info list their fields through `u.Builder(...)`. Here `u` is an alias for Apollo's CompiledField. The lists are typed `List<a0>`, and type wrapping goes through `w.b(...)` and `w.a(...)`. From how they are used, `w.b` probably marks a type non-null and `w.a` probably makes it a list. That would make `tags` a non-null list of non-null Core_Tag, and `rating` the only field left unwrapped, which matches the KDoc saying rating is the only nullable field. Nothing here is wrong in behaviour. The trouble is that a reviewer cannot tell any of this without decoding the aliases.

I plan to import CompiledField and CompiledSelection from apollo3 directly and type the lists as `List<CompiledSelection>`. I will point the helper calls at the same package under the readable name CompiledGraphQL. That name has to exist in that package, so it needs a check or has to be introduced alongside this work. Changing what `b` and `a` do, or renaming them to something like notNull or list, would reach further than this cleanup, so I leave their member names alone. The same mechanical rename applies to the other selection files: ConnectionSelections, SessionBasicInfoWithCommunitySelections, SessionDetailsEventLevelFragmentSelections and the rest. They also use CompiledArgument and CompiledFragment under the aliases `s` and `v`.

The risk is purely semantic drift. A helper swapped by mistake would silently change nullability. A dropped `.alias("id")` would also break parsing, because parsers expect the key "id". I keep every field name, argument, alias and nesting as it is. A test should compare the built `__root` trees for each fragment against the previous structure. It should check field names, the rendered types including nullability, the aliases, the arguments, and the nested selections such as `__tags`.